Stations are stored with only id, name, latitude and longitude. The fuels and services a station offers are lost whenever a station is saved. Saving a station should keep its fuels and services, so the app can show and filter on them from local storage without refetching.

Right now StationDao_Impl's insertion adapter builds an INSERT OR REPLACE into `stations` covering only `id`, `name`, `latitude` and `longitude`, and binds only those four parameters. Since the Station entity now carries `fuels` and `services` strings, anything put in those fields is dropped on insert. Because of REPLACE, re-saving a station would also overwrite any earlier row with a new row that lacks those values. The fix is to extend the column list and placeholders to six and bind the two fields at positions 5 and 6. This follows the same null-check pattern used for `name`, which calls bindNull or bindString.

Both fields can be null, so each needs the null branch rather than an unconditional bindString. The `stations` table itself must gain these columns, so the schema, database version and a migration probably need a look. The query side that reads stations back should map the new columns too. The Offer DAO gets the same treatment for `barcode`. A test should insert a station with fuels and services set, and another with them null, then read both back and check the values and the nulls round-trip.